The shared helper class in the pay SDK's utils package is named NetworkUtil2, but it holds unrelated helpers: ID-card validation, dialog sizing, opening URLs, downloads, clipboard, file deletion, string checks. The misleading name makes the code harder to find and read. Rename it to something general and update every caller.

Today RealNameDialog checks the entered ID number with NetworkUtil2.isValidIdCard and then NetworkUtil2.checkIdCard. It shows the guide dialog only when the second check fails and guideEnabled is set. The helper class itself also reads the APK zip comment and enqueues DownloadManager requests, and its callers use it for adjustDialog, openUrl, deleteFile, isNotEmpty and copyToClipboard. Only isNetworkAvailable and the download code have anything to do with networking, and the "2" suffix tells a reader nothing. I'm renaming the class to CommonUtil rather than splitting it into several focused classes. A split would mean sorting every method and changing far more call sites, while a plain rename keeps every method signature and behaviour exactly as it is.

Every caller has to change in the same step, or the build breaks: this dialog, RealNameActivity, CodeCountdown, ResetPasswordHintDialog, UpdateDialog, UserDao, ServerApi, SonAccountActivity, ServerListActivity, SharePopupWindow and the web activities. The LogUtil tag inside the class should follow the new name. No behaviour should change, so what really needs pinning down is that the project compiles with no reference to NetworkUtil2 left anywhere. An existing ID-card validation test would simply move over to CommonUtil unchanged.